In the aid distribution screen, the student search filter keeps the normalized query in a local called `qq`. Readers have to stop and work out what it holds. Rename it so the search logic reads clearly, with no change to filtering behavior. This matches the naming cleanup under way in related code.

`applySearchTo` normalizes the query with `normalizeArabicSearch`. If the normalized query is empty, it returns a copy of the whole base list, and that includes queries made only of diacritics or separators. Otherwise it skips null entries and keeps students whose normalized name or national ID contains the normalized query. The only problem is the name `qq`, which says nothing about the value. I'm renaming it to `normalizedQuery`. That puts the raw `q` and the normalized form side by side, and the distinction matters here because both sides of the comparison have to be normalized the same way.

This is a purely local rename. The method signature, the empty-query shortcut and the `contains` checks all stay the same, so callers need no changes. Existing search tests should keep passing unchanged. They should cover three cases: an empty or diacritics-only query returns everything, a separator-insensitive national ID match, and a name substring match.